The parameter names on the card-details contract, presenter and model do not say what is really passed. getRewardInfo uses "rewardId" and finishVideo uses "videoId", though both take a card id. getReward is "taskId" in the contract, "rewardId" in the presenter and "reward_type" in the model, though it carries a reward type. Callers can pass the wrong value. The names should match what each call sends, the same way in every layer, with behaviour unchanged.

Today the presenter's getRewardInfo(rewardId) passes its argument straight to mModel.getRewardInfo. finishVideo(videoId) and getReward(rewardId) wrap the model calls in NetUtil.initObservable and keep the BaseResponse wrapper. The model's getReward builds a RewardTypeBean from its int, so that value is a reward type. The contract calls the same parameter taskId in both the Model and Presenter declarations. The int given to getRewardInfo and finishVideo identifies a card. Nothing is wrong at runtime. The problem is that three different names for one value, plus "videoId" for a card id, make it easy for a caller to pass a task or video id.

I am renaming parameters only. In the presenter, rewardId becomes cardId in getRewardInfo, rewardId becomes rewardType in getReward, and videoId becomes cardId in finishVideo. The contract's Model and Presenter declarations change the same way, and the model's reward_type becomes rewardType, along with its comment about the RewardTypeBean body. I am not adding wrapper types such as a CardId class. That would ripple into every caller and the ApiService signatures, which is more than a naming fix needs. Java ignores parameter names for overriding, so signatures, the subscribers and the "getReward"/"finishVideo" error tags all stay as they are.

Callers that pass these values, probably the card details activity, still need a look to confirm they really hand over a card id and a reward type. The model's getRewardInfo and finishVideo implementations may also still use the old names. No test can pin down a rename. Existing tests only need to keep passing, and the project must still compile.